HomeActivity (and a few home fragments) carry redundant qualifiers and dead checks that make the code noisier than it needs to be. Examples are a null check on HomeActivity.this inside its own Runnable, repeated HomeActivity.this and this. prefixes where plain calls work, and extra parentheses around a method call. This is cleanup only. Behaviour must stay exactly the same. The splash and login redirects, auto-login, the prize-image fetch and the task-description popup must still fire under the same conditions. The aim is easier reading and fewer misleading guards that suggest the activity reference could be null.

Right now, the Runnable that hides ll_bac checks `null != HomeActivity.this && !HomeActivity.this.isFinishing()` before it reads the "taskDesc" preferences and maybe calls alertTaskDescPopup. HomeActivity.this can never be null inside a non-static inner class of the activity, so that half of the condition is dead. It also suggests to readers that the outer instance might vanish, which is wrong. The only real guard is isFinishing(), and I keep it.

Elsewhere the file passes HomeActivity.this to toActivity for SplashActivity and LoginActivity, and it builds TaskDescPopup with it. Those calls sit directly in activity methods (onCreate-style setup, autoLogin, alertTaskDescPopup), not inside anonymous classes, so plain `this` refers to the same object. In the Runnable I drop the qualifier on getSharedPreferences and isFinishing. Unqualified calls there resolve to the enclosing activity's methods, because Runnable has no members with those names. That keeps the meaning unchanged. `this.getSharedPreferences` in autoLogin and the extra parentheses around getBitmapArrayList() are the same kind of noise.

I'm not reworking any logic: the "show" comparison, the token-based login flag, and the wifi/prize branch stay as they are. The sibling fragments get the same treatment. In ThirdFragment, `this.mRootView` becomes mRootView, and a trailing `return;` at the end of a void block goes. In HomePagerFragment, Color.parseColor("#FFFFFF") becomes Color.WHITE, which is the same ARGB value. The null check before nulling mCreativeButton in onDestroy goes too, since assigning null to a field that is already null has no effect. Before deleting that trailing return in ThirdFragment, I need to confirm it really is the last statement of the method and not an early exit that skips later code.

The main risk is a `this` that sits inside an anonymous class, where it would stop meaning the activity. I check that every replaced HomeActivity.this in a method body is outside any such class, and that the one inside the Runnable now uses unqualified calls rather than `this`. There's no new behaviour to test. A quick manual run is enough, or existing UI tests if there are any. It should launch with toSplash "true", start with and without a saved token, and start with the "isShow" preference unset and set to "show", to confirm the popup and redirects appear the same as before.